Our Java sources are full of redundant explicit float casts, such as wrapping int-returning calls or int arithmetic in (float)(...) where Java would widen to float anyway. This noise makes the drawing and layout code harder to read. Remove these casts without changing any behaviour.

In c_ImageAtlas, p_textWidth and the text-drawing loop both wrap p_width(...) in a (float) cast before adding t_spacing. Going by how other code assigns its result to an int, p_width returns an int. Since t_spacing is a float, int+float already promotes to float under Java's binary numeric promotion. The cast changes nothing, and the same is true when the sum is multiplied by c_IGGraph.m_XScale. So I drop the casts here and do the same sweep in the other classes, including the font drawing, the tile positions and the setColor/SetHandle arguments. One thing to keep in mind: values above 2^24 lose precision going from int to float, but that happens the same way with or without the cast.

The one place that needs care is where a cast does real work. An int assigned to bb_random.g_Seed only compiles without the cast if g_Millisecs already returns int, so I need to check that return type. If it returns long or float, the cast has to stay. I also must not remove a cast that turns integer division into float division. None of the atlas lines do that. The rendered text widths and positions should come out identical, and a test can check that p_textWidth returns the same value for a known string and spacing.